InAppHelper implements an interface with an unclear name, I3.e_2, and overrides its single method `a()` to return true. That hides the real contract it fulfils. It should plainly declare the network-connectivity observer it stands in for, so readers and callers can see the "always online" behaviour, with no change in runtime result.

Right now InAppHelper(kind) implements I3.e_2, s_2 and F_2. Its `a()` override returns true unconditionally, and `shutdown()` does nothing. Together these match the shape of coil's NetworkObserver: a boolean online check plus shutdown. So the class is really acting as a network observer that always reports online. I want it to implement coil.network.NetworkObserver directly and express the check as the `isOnline` property, a getter that returns true. Keeping an `a()` function would not match that interface's member, so it has to become the property. The empty `shutdown()` stays as it is. s_2 and F_2 are untouched here. F_2 is being adopted elsewhere too, for example by ConfigUtils, so it stays.

Other callers may still reference I3.e_2 or invoke `a()` on these instances. That needs a look. Any such call sites must switch to NetworkObserver and `isOnline`. A test should confirm that an InAppHelper instance, such as PROVIDER_ZZS, is a NetworkObserver, that its `isOnline` is true, and that `shutdown()` does not throw.